When a parse API uses GET, the link pulled from the user's input is glued onto the API URL exactly as typed. Any link with its own query string, ampersands, spaces or non-ASCII characters corrupts the request, so the API gets the wrong parameters or fails. Also, the loading dialog opens before the request is built, so if building throws, the dialog can be left on screen. GET links should reach the API intact, and the loading dialog should open only once the request is ready to send.

Today, in the GET branch of the click handler, I build the request URL as apiUrl + UrlUtils.extractUrl(url). The template expects apiUrl to end where the link belongs, such as "?url=". Because the link is not encoded, any '&', '?', '#', '=' or space inside it becomes part of the outer URL's structure. A share link carrying its own query parameters gets split into extra top-level params or cut short at a fragment. Encoding the extracted link with URLEncoder.encode(..., "UTF-8") fixes that. I am only touching the appended value. apiUrl and the header and params maps stay as they are. POST is also untouched, since the link goes there through the params placeholder substitution.

The loading dialog is opened with showLoadingDialog before the call is constructed, and the header comment admits that malformed JSON throws after the dialog is up. I'll move showLoadingDialog to just before call.enqueue(callback), so every parsing and building step finishes first, then update the comment. The same pattern exists in ClickHandler2, where the dialog is opened before request building and the GET URL is concatenated raw. There, the non-GET/non-POST branch returns early and leaves a dialog open. I'll apply both changes there too so the two entry points behave the same.

Edge case: URLEncoder uses form encoding, so spaces become '+', which most query parsers read as a space. An API that expects the link raw in a path segment would probably break, but the documented "?url=" shape is a query value. A test should build the GET request from a link containing '&' and '?' and check that the final URL has them percent-encoded. A second test should feed malformed header JSON and check that no loading dialog is shown.